In RobotInfo, the fields behind getStart/setStart and getEnd/setEnd have generic names, status1 and status2. Nothing says they hold the start and end positions of a voice segment, so the class is hard to read and maintain. The fields should have names that say what they hold, and behaviour must not change.

RobotInfo keeps two private ints, status1 and status2, both set to 0. They are read and written only through the overridden getStart/setStart and getEnd/setEnd. The names hide what these values are. Next to the VoiceSender voicePlayer field, they are probably the start and end of a voice range, and a reader has to trace the accessors to learn that. I am renaming them to voiceStart and voiceEnd. I am not renaming the accessors, because getStart and getEnd carry @Override and belong to an interface contract, so callers must keep working unchanged.

This is a pure rename of private fields. The default of 0 stays, and so does the plain assignment in each setter. I still need to check the rest of RobotInfo for direct uses of status1 or status2, for example in serialization, equals or logging code, and update them. Reflection or persistence that looks up fields by name would also break, so that needs a look. No new test is needed beyond confirming that each value set through setStart and setEnd comes back from getStart and getEnd.